Activities across the app still import helpers from the old `com.galridor.util` package and register themselves through `com.galridor.ui.ActivityManager`. Those helpers now live in `com.galridor.utils`, and activity tracking goes through the new task manager. MessageDetailActivity has to follow so the project keeps compiling and its screen is still tracked.

MessageDetailActivity imports Constance, HttpUtils, JsonUtils and Tools from `com.galridor.util`. In onCreate it calls `ActivityManager.getInstance().addActivity(this)` from `com.galridor.ui`. The helper classes are moving to `com.galridor.utils`, and activity tracking moves to `ActivityTaskManager` in that same package, which registers through `putActivity`. The other activities, such as XCActivity, CDActivity and WithdrawActivity, get the same treatment. If this file is left on the old names, it probably stops compiling once the old package is gone.

I keep the change mechanical. I repoint the four utility imports, swap the manager import and change the registration call to `ActivityTaskManager.getInstance().putActivity(this)`. I leave it where it is, right after `super.onCreate` and before `setContentView`. CustomProgressDialog stays in `com.galridor.ui`. I still need to confirm that `putActivity` tracks activities the same way `addActivity` did. I also need to check that nothing else in this file, for example an exit or finish-all path, still calls the old manager. A test should check that opening this screen registers it with the new manager.